The user feed entries from the server carry a nickname, an avatar and a reply count, but our model drops them, so screens can't show who posted or how many replies there are. Decode these keys too, treating any missing one as empty or zero.

Today UserFeedModel decodes only the fields through status and read. Any nickname, avatar or reply_count keys the server sends are dropped, so nothing downstream can use them. The class is not annotated for Moshi code generation, unlike several sibling models that are moving to @JsonClass(generateAdapter = true). I add that annotation here as well. With a generated adapter the Kotlin constructor defaults apply when a key is absent, which keeps the class doc's promise that every key may be missing.

I add nickname and avatar as String defaulting to "", and replyCount as Int defaulting to 0, mapped from "nickname", "avatar" and "reply_count". I place them at the end so existing positional constructor calls still compile, though any such callers probably deserve a look. Mappers into domain models will likely need the new fields wired through. A test should decode a payload with all three keys and one without them, and check the values in the first case and the defaults in the second.